In the share-card save path, the Android version check compares against a bare 29. Readers have to know that 29 means Android 10 to follow the permission logic. The check should state the intended release by name so the behaviour is self-explanatory and consistent with the comment above it.

When the share card is saved, the click handler builds the drawing cache. It then starts SaveImageThread right away if the device runs SDK 29 or higher, or if both external storage permissions are already granted. Otherwise it goes to the else branch, which the comment says waits for the permission callback. The logic is right, but the threshold is a magic number. Android 10 is the release where this app stops asking for storage permission, and the literal hides that.

I'm swapping the literal for Build.VERSION_CODES.Q. It is the same integer, so the comparison and both branches behave exactly as before. Nothing about permissions or the save thread changes. Other version checks in the project probably use literals too and are worth a look for consistency. No new test is needed beyond confirming that saving still skips the permission prompt on Android 10 and later and still asks for it below that.